The promotion ads test that covers a non-VIP user's path to opening media never goes through the camera. It builds a bare FragmentActivity and calls the manager's show-ad-then-continue method directly. That shows the manager works in isolation, but not that the camera's real thumbnail tap passes through the interstitial gate. The test should drive the flow the way a user does: start from the launcher after the first run, reach the main camera screen with a recent photo in the camera's folder, tap the thumbnail, and confirm the interstitial is requested and its miss is logged.

Today the test builds a plain FragmentActivity and checks that `manager.attachBanner` drops a placeholder into a FrameLayout. It then calls `manager.showAdThen` with a lambda that sets a flag and asserts two things: the flag flips at once, and an "ad_fail=ad_interstitial" event appears in the FA log. This covers the manager's contract but not the integration. If the camera's thumbnail click stopped going through `showAdThen`, or bypassed it, the test would still pass. I want the assertion to rest on the user's gesture rather than on a direct API call.

To reach the camera the way a user does, I set `CameraNavigatorImpl.KEY_FIRST_LAUNCH_DONE` in MmkvPreferences so the launcher skips the first-run flow. I build LaunchActivity and idle the main looper for two seconds so its delayed navigation fires. Then I build Camera6MainActivity from the launcher's next started intent. Building Camera6MainActivity directly would be shorter, but it would skip whatever extras or routing the launcher sets up, and that routing is part of the path being tested. Both controllers go through an `OpenedScreens` rule so they are torn down after the test and don't leak into other tests. I put this in a small `camera()` helper because other tests in the class will probably want the same entry point.

The thumbnail only becomes clickable once there is media to show. So before opening the camera, I insert an image into MediaStore whose DATA path sits under `BitmapUtils.exportVideoDir`, which is probably the folder the camera queries. I also write a real 4×3 JPEG to it, so decoding the thumbnail doesn't fail on an empty stream.

The camera's media query is asynchronous, so a single click after setup may land before the thumbnail is bound. I loop up to 40 times: find `ViewIds.avatarView` inside `R.id.camera_bottom_view`, click it if present, stop as soon as the interstitial miss is logged, and otherwise call `settle()` and try again. The null-safe click handles the view not existing yet. Breaking on success avoids extra clicks that would log more events and muddy the check. I also assert the miss is absent before the loop, so a leftover log entry can't satisfy the test on its own.

The banner assertions stay as they are, except the FrameLayout is now attached to the real camera activity instead of a bare one. Nothing outside this file needs to change, provided `ViewIds`, `OpenedScreens` and the navigator key are already reachable from tests. I should confirm they are visible and that `exportVideoDir` really is what the thumbnail query filters on.

What the test should pin down: with no interstitial loaded, a non-VIP user's thumbnail tap on the real camera screen requests an interstitial and logs the failure, and the banner placeholder still appears. I drop the "opened" flag because there is no lambda to observe any more. The logged miss is the observable proof that the tap went through the gate.